In the coin earning list adapter, the two date labels are held in variables named `corpName` and `corpName2`. Those names suggest a company name, but the views actually show the participation date ("참여일") and the saved date ("적립일"). The misleading names make the row-binding code harder to read and maintain, so the variables should be named for what they display. Nothing visible to users should change.

In `getView`, the view looked up from `more_coin_earn_list_item_title1` gets "참여일 " followed by `tr_dt` formatted through `df`. The view from `save_date_tv` gets "적립일 " followed by the formatted `clck_dt` when that value is greater than zero, and an empty string otherwise. The names `corpName` and `corpName2` probably survive from an earlier layout that showed a company name. Next to `prdName` and `prdPrice`, they make a reader expect corporate data. I am renaming them to `joinDateText` and `saveDateText` to match the labels each one fills.

This is a pure rename of two locals, so the rest of the method stays as it is: the layout IDs, the `ViewHolder.get` lookups, the `clck_dt > 0` condition, the empty-string branch and the formatting. The variables are local, so no other code refers to them, and only the uses inside this method need updating. I am not renaming the layout IDs, because that would reach into XML and possibly other classes. No new test is needed. A quick check that the list still shows both dates, and a blank saved date when `clck_dt` is not positive, is enough.